In the repair-crew assignment screen, the staff list for a repair order is loaded by the task built for construction crews on new-connection registrations. Repair orders should have their own staff lookup, so the right employees appear when assigning or reviewing a repair crew.

Right now SuaChuaDao.GetListNhaVienSuaChua takes a maddk and a ListView and hands them to LoadListNhanVienTCForDDKAsyncTask. That task belongs to the construction (thi công) flow for new registrations, so the repair screen borrows another module's staff query. The list it fills is probably wrong for repair orders, or at least tied to that other flow. The fix is to point this method at a repair-specific loader, LoadListNhanVienForSuaChuaAsyncTask. It keeps the same constructor shape (context, ListView) and is also executed with maddk, so callers in PhanCongSuaChuaActivity need no change. The import changes with it.

I am not adding a mode flag to the existing TC task, because that would mix the two flows in one class. The new task still needs a look to confirm it binds with an adapter the dialog expects. It also needs a server endpoint for repair staff. A test should check that the repair dialog shows the staff returned for a given repair maddk.